In the news list, a row whose `sex` value is non-empty but neither "0" nor "1" either crashes with a null pointer or shows the gender icon left over from an earlier row. Such rows should show no icon and should not crash.

In the adapter's getView, an empty `sex` clears the title's compound drawables. Any other value goes into the else branch. There, `drawable` is assigned only for "0" (R.drawable.nan) or "1" (R.drawable.nv). For any other value it keeps its previous value. It then gets setBounds and is set as the right drawable. `drawable` is probably a field, since it keeps its value across calls. So an unexpected value can reuse the icon from the previous row. If no row has ever set it, `drawable.setBounds` throws a NullPointerException.

I'll add a final else that sets `drawable` to null, and call setBounds only when it is non-null. Passing null to setCompoundDrawables removes the icon, which matches the empty-string case. I'm keeping the existing structure and not moving `drawable` into a local, to keep the change small. A test should bind a row with "0" and then one with "2", and check that the second has no right drawable and does not crash. It should also check that "2" bound first does not crash.